Two branches of DispatchRunnable carry clutter that makes them harder to read than they need to be. The articles fetch keeps the URL connection and the charset in single-use locals. The keyboard/input-restart branch wraps nearly every field access in redundant casts: the lazy input-method holder, the bridge view, and the keyboard controller cast twice to the same type. I want both branches tidied so they read as plain calls, keeping exactly the same behaviour: the same URL, timeouts, charset and buffer size, and the same order of restart, show and hide.

Right now the articles branch opens a connection into a URLConnection local, openConnection, and immediately casts it to HttpURLConnection. It then sets a 10 s connect timeout and a 15 s read timeout and builds a BufferedReader of size 8192 over an InputStreamReader. That reader gets its charset through another local holding TextCharsets.defaultCharset. Neither local is used again, so I can cast openConnection's result inline and pass TextCharsets.defaultCharset straight to the reader. That also drops the URLConnection and Charset imports, which nothing else in the file should need, though I'll confirm the compiler agrees.

The input branch is noisier. It casts bridge.inputMethodManager to LazyValue before calling getValue, and casts bridge.view to View. It also casts bridge.keyboardController to SoftKeyboardController and then casts its delegate to SoftKeyboardController again before calling show or hide. If the bridge's fields are already declared with those types, every one of those casts is a no-op. I still need to check the field declarations, and the type of delegate, before removing them, because dropping a cast that was actually narrowing would break compilation rather than behaviour. I'll keep the InputMethodManager cast on getValue's result, since getValue probably returns a generic or Object type. The ordering logic stays the same: restart before show when restartInput is TRUE, restart after hide when it is FALSE, and the null check on showKeyboard stays in place.

I'm not taking a bigger refactor, like extracting helpers or changing the comparison helper, because the aim is readability with zero behavioural drift. There is nothing new to test for behaviour. The existing coverage should still pass, and if a test for the input branch exists, it should pin down the call order: restartInput then show for TRUE, hide then restartInput for FALSE, and no restart for null.